DeviceData breaks the equals/hashCode contract for its nullable Double fields. equals treats 0.0 and -0.0 as equal, but hashCode gives them different hashes. An instance with a negative-zero altitude, longitude, latitude or battery level can equal another instance and still hash differently, so HashMap and HashSet lookups and de-duplication can miss it. Equal objects must always produce equal hash codes. Every other hash value, including the result for nulls and the field order, should stay the same.

Today hashCode is a 31-multiplier chain over every field, with null counting as 0. The nullable Doubles deviceAltitude, deviceLongitude, batteryLevel and deviceLatitude go through the boxed hashCode(). That hash is based on the value's bits, as the existing comment says, so 0.0 and -0.0 hash differently. The other generated classes describe equals as comparing two Doubles with == through Intrinsics.areEqual. DeviceData's equals probably works the same way, and I should confirm that. If it does, a pair of objects differing only by the sign of a zero is equal but hashes apart, which violates the contract.

I will keep equals as it is, because changing it would alter which objects count as equal. Instead I will make the hash match ==. For each of these four fields I unbox the value, add 0.0 and hash the result. Under normal rounding -0.0 + 0.0 gives 0.0, and every other value keeps its bits, so existing hashes for non-zero values do not move. This is the same approach Location and LocationEstimate already use, so the code stays consistent. NaN stays NaN, and that is harmless: == makes NaN unequal to itself, so the contract puts no demand on its hash. The null check still runs before unboxing, so nulls still add 0. I will also rewrite the comment, which currently describes the bit-based hash as the behaviour. verticalAccuracy sits in the same chain and still uses hashCode(). I need to check its type, and if it is a Double it needs the same treatment.

A test should build two DeviceData instances that are identical except that one of these fields is 0.0 in one and -0.0 in the other. It should assert that the two are equal and have equal hash codes, once for each of the four fields. It should also check that a non-zero value and a null both hash exactly as before.